The last Z reduction data read from the ECF lives in a standalone class in Sistema.Model. It duplicates the counters and gross sales that the shared commons library already models for PAF-ECF. As a result, code expecting the library's Z reduction type can't take it directly. It should be usable as that type.

Right now DadosUltimaReducaoZ keeps its own final fields for cro, crz and vendaBruta, with their getters, plus croAtual. The commons library already has ReducaoZ in br.telnerio.commons.domain.pojo.pafecf, which holds the same three values. I'll make DadosUltimaReducaoZ extend ReducaoZ and pass cro, crz and vendaBruta to its constructor. Only croAtual, the current CRO read from the ECF, stays local with its getter. That way any library code working on ReducaoZ accepts this object unchanged.

Wrapping or copying into a ReducaoZ would keep two parallel types, and that duplication is what I'm removing. This relies on ReducaoZ having a (int, int, BigDecimal) constructor and getCro, getCrz and getVendaBruta with the same names and types. I still need to confirm that, since callers keep using those getters. The constructor signature stays the same, so call sites don't move. A test should build one and check that all four values come back through the inherited getters.